When loading achievements fails, the progress overlay goes away and a "Failure" snackbar appears, but the navigation drawer still can't be swiped open. The user is stuck on the screen with no drawer gesture. The failure path should return the screen to a usable state, the same as success does. Separately, the reader used to load the achievements asset should always be closed once it has been read.

Right now onCreate calls showProgressOverlay() and disableDrawerSwipeGesture() before the request. The comment says only the success path restores both. In the handler, the MSG_WHAT_GET_ACHIEVEMENTS_FAILURE branch calls hideProgressOverlay() and shows the snackbar, but it never turns the drawer swipe back on. So after a failed request the drawer gesture stays disabled for the rest of the activity's life. The fix is to call enableDrawerSwipeGesture() in the failure branch, right next to hideProgressOverlay(). I'll also update the comment so it says both paths restore the overlay and the swipe. I'm not adding retry or changing the snackbar text. This only restores the UI state the failure branch was already trying to restore.

While I'm in getAllAchievements(), I see the BufferedReader over the asset is read line by line and never closed. I'll wrap the read loop in bufferedReader.use so the stream closes even if readLine throws. The loop and the joining of lines without separators stay as they are, so the JSON parse result doesn't change. A test should simulate a failure message and check that the drawer swipe is enabled and the overlay is hidden afterward. Another test should check that a successful asset read still produces the same achievements.